In the student dropdown list, scrolling mixes things up. When a row is selected and the list is scrolled, the highlight shows up on whichever row reuses that view, and the real selection is lost once its row scrolls back in. Profile photos have the same problem: a slow image load for one student can finish after the row has been reused for another student, and it puts the wrong face on that student. The highlight should stay with the student actually selected, and each row should show only its own student's photo.

Right now the click listener in the view-holder creation marks the clicked view as selected and keeps it in selectedView. That ties the selection to a recycled View, not to a student. When RecyclerView rebinds that view for another position, the selected state stays on it, and nothing in bindStudentView resets it. The fix is to record the adapter position on click in a selectedPosition field, set from vh.getAdapterPosition(). Then on every bind, call setSelected(pos == selectedPosition) and point selectedView back at the holder's itemView when it matches. The click handler can then still clear the previous view the way it does now. An edge case is getAdapterPosition returning NO_POSITION during layout changes. That simply means no row matches, which is fine.

The photo problem has the same cause. loadProfileImage hands Glide a SimpleTarget that closes over the ImageView, and the row may be rebound before the bitmap arrives. I store the photo URL each ImageView was last bound to in a WeakHashMap, so recycled or collected views don't pin memory. In onResourceReady I check whether the URL that was requested still equals the bound URL, and if not I skip updating the view. I capture the URL up front rather than reading students.get(pos) later, because the list or position may have changed by then. The bitmap is still saved to disk before the check, since the cache file is valid whatever the row shows. One caveat: as before, a null photo would fail inside the callback on substring. That path still needs a look.

A test should select a row, scroll it off and back, and confirm only that student is highlighted. It should also delay a photo load, rebind the ImageView to another student, and confirm the late bitmap is not applied.